The background services and receivers are hard to read. Several locals have short or misleading names: in AlarmService the current hour and minutes are held in h and m, and the Intent that opens MainActivity from the weather notification is called mapIntent. Elsewhere there is a misspelled longtitude and bare API-level numbers used in version checks. I want these names and checks to say what they mean, so the next person reading or debugging the alarm and notification code is not misled. Behaviour must stay exactly the same: the same hour check, the same notification and the same weather refresh.

Right now AlarmService's handler reads HOUR_OF_DAY from the intent extras and parses the current hour and minutes into h and m using UtilsLib.getDateTime with "HH" and "mm". It logs all three and calls refreshWeather() only when hourOfDay equals h. The log labels already read "currentHour" and "currentMinutes", so the variables disagree with their own log output. In showNotification() the Intent targets MainActivity, yet it is named mapIntent, which points a reader at a map screen that this code never opens. The refresh path also starts the task with weatherTask.execute(new String[]{""}). Since execute takes varargs, an explicit array is just noise.

The fix is a pure rename plus simplification. I rename h and m to currentHour and currentMinutes to match the log labels, and rename mapIntent to mainIntent. I also pass "" straight to execute, which compiles to the same one-element array, so the task receives the same argument. I am not touching the logic. The comparison stays hourOfDay == currentHour. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT. Restructuring the hour check, for example to tolerate minute drift, would change when notifications fire, and that belongs in a separate change.

The same cleanup runs through the other services and receivers. The intent locals in LockScreenReceiver and ScreenStateReceiver get names that say what they launch. The version checks use Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP in place of 20 and 21. longtitude becomes longitude in both widget services. GetDataService collapses its redundant Gson toJson/toString chain into one expression. WeatherNewsSettings names its flag isEnabled and pendingIntent. Each rename must reach every use of the local in its scope, or the build breaks. The compiler catches a missed one, so the risk is low.

No new behaviour needs testing. What a check should pin down is that nothing moves. An intent whose HOUR_OF_DAY matches the current hour still triggers refreshWeather(), and a non-matching hour or missing extra does nothing. The notification still opens MainActivity with the same flags and request code. WeatherTask still receives a single empty-string argument.